When the emoji panel in the chat editor has key focus, the host has no way to react to the back key; it just goes on to the window. Hosts need to handle back themselves, for example to collapse the panel, and have the key consumed so nothing else acts on it.

Today the emoji layout does no key handling of its own. A back press inside it goes through the default ViewGroup dispatch and on to the window, so the host cannot step in. I plan to override dispatchKeyEvent rather than onKeyUp. Dispatch passes through this layout whenever the focus sits in its subtree, so a focused child such as a list or button is covered too. When a listener is set, I consume both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, so no other handler sees only half of the pair. I call the listener only on ACTION_UP, so repeated down events during a long press do not fire it more than once. With no listener set, and for every other key, the event goes to super unchanged.

The editor view should also call setBubbleClickAction for its collapse callback. Other callers of the layout probably need a check. Tests should cover four things: an up event fires the listener exactly once; down and repeat events are consumed without firing it; with no listener, back falls through to super; other keys always fall through.